The profile action calls the town screen's state switch and the outgoing-request sender under names that no longer match the rest of the code. The town screen now describes its modes as states and the sender as a server packet writer. Call sites should read consistently with those names, with unchanged behaviour, so the action keeps working after the rename.

In execute, when Constants.target is set and this.state.kind is 4, the action switches the town screen into state 4 with this.info.index. It selects the target as screen.selectedUnit, marks it selected and stamps selectedAt from Display2.getTime(). Either way it then sends useSlot with GameCanvas.roomId, the target's id and the slot index. The town screen documents its modes as states (0 browse, 1 cursor, 3 waiting, 4 unit selected) and keeps them in a `state` field, so a method named setMode reads oddly next to them. Outgoing requests are going through a writer named ServerPacketWriter, which probably replaces ActionSender.

I am only renaming here: setMode becomes setState, and ActionSender.getInstance() becomes ServerPacketWriter.getInstance(). The arguments and their order stay exactly as they are. Other callers of setMode and ActionSender probably need the same update, and I still need to check them. A test should confirm two things. With kind 4 and a target set, the screen ends in state 4 with the selected unit flagged. With any target set, useSlot goes out with the room id, the target id and the slot index.